The business and vehicle selection adapters each declare their own list and click-callback names (businesses/vehicles, onClick). Selection lists should share one consistent constructor shape, so adding a new picker doesn't mean writing another near-identical adapter. Behaviour when choosing an item must stay the same.

Today selectBusiness and selectVehicle each load records from Realm, detach them with copyFromRealm, and hand the result to their own adapter. BusinessSelectionAdapter takes businesses and onClick. VehicleSelectionAdapter takes vehicles and onClick. The callback in both does the same two things: it calls onBackPressed on the view's Activity, then passes the chosen item on. The only real difference is the item type, so I want both adapters to expose the same parameter names, list and onItemSelected. That probably means they extend a common generic selection adapter defined elsewhere, and that part still needs writing and checking.

The call sites here just switch to the new named arguments. The lambdas stay the same, so closing the screen before the callback runs still holds. Any other callers of these adapters need a look too, because the old names will no longer compile. A test should confirm that tapping a row fires onItemSelected with the right object for both business and vehicle, and that the list renders every item passed in.